Several Robolectric test classes each carry their own private helper for "tap the text shown on screen". The product showcase test has one, the shopping guide main test has another, and the category fragment test has a third. Each behaves a little differently. One clicks the text view itself, one climbs to a view with a click listener and then lets the app run briefly, and one climbs to a clickable view. Tests therefore act on the same screen in different ways, and new tests are unsure which helper to copy. I want one shared, user-like tap that every screen test uses in the same way.

In this test class, tap walks the windows from TestHost.windows() topmost first. It recurses through shown views and calls performClick directly on the first TextView whose text matches. That works for dialog buttons like "确定" and "不再提示", because the button is itself the TextView. It does not model a user, though: a label inside a clickable row would get the click instead of the row. The shopping guide test's click climbs to a view with click listeners or a CompoundButton and then runs for 300. The category test's tapText climbs by isClickable. These are three slightly different rules for the same action.

I'll move one version into TestHost. tap(String) searches windows topmost first, and tap(View, String) searches a given root. Both throw "not on screen: " plus the text when nothing matches. The shared tapIn finds the matching TextView and walks up the parents. It clicks the first view that has click listeners, is a CompoundButton, or whose parent is no longer a View. If a parent is an AbsListView, it calls performItemClick on that list with getPositionForView, so rows in list views go through their item listener. Afterwards it runs for 300 so the app can settle. I'm choosing hasOnClickListeners over isClickable, because views can be clickable by style with no listener attached. Climbing to the root as a last resort keeps the walk from going off the end.

For this file, the private tap overloads go away. Their four call sites, the login prompt's "确定", the sensitive-word dialog's "确定", the coupon dialog's "确定" and "不再提示", become TestHost.tap. The other two test classes drop their helpers and their now-unused imports. Other test files probably have similar helpers and still need a look.

Edge cases: there's now a 300 run after every tap in this file, which the old helper didn't do. That should be harmless, since only the login check waits through until; the other taps are followed at once by an assert or by page.finish. Dialog buttons have their own listeners, so the climb stops at the button right away. Hidden views are still skipped through isShown. The existing tests already pin the behaviour: the login toast after "确定", no extra addComment.jsp request after the sensitive-word dialog, and the coupon dialogs closing.